Each integration test that runs routed plans wires the whole stack by hand: the rule, the optimizer context over a matrix of groups, the schema and index managers, the repository, a thread pool and the executor context. The application's logical data source, TDataSource, is today only a holder for the application name and starts none of this. I want TDataSource to bring up everything an application needs from its name, rule file and schema file, and make those contexts current. The tests should then start the stack through it, so the real start-up path gets exercised and the copied wiring disappears.

Today the setUp of this routed-DML test builds two TGroupDataSource instances and then assembles the stack itself. It gets a Matrix from TestGroups.matrix, creates a TddlRule pointed at the dml_rule.xml file and builds an OptimizerContext. That context gets the matrix, an OptimizerRule, a StaticSchemaManager over MysqlTableMetaParser and dml_schema.xml, a SchemaIndexManager and a RouteOptimizer, and is set as current. The test then creates a My_Repository and a FlowControlExecutor with four threads, and sets an ExecutorContext built by TestGroups.executorContext. tearDown shuts the pool down and destroys both group data sources. The sequence/replace test and the sync-actions test repeat almost the same block with their own rule and schema files, and TDataSource does none of this work.

So the wiring exists only in test code, copied three times, and no production object starts an application. I am making TDataSource a lifecycle object. Its init builds or accepts a TddlRule, derives the groups from the rule into a Matrix, creates the optimizer context, repository, topology, executor pool, executor context and KV client, and makes both contexts current. A shared test helper would also remove the copies, but it would still leave the real start-up path untested. Putting the assembly in TDataSource means the tests exercise the same path an application uses. The tests only need a small helper that takes the app name, the rule location and the schema location, and returns a started data source.

The group data sources still have to exist before the matrix data source starts. I keep the TestGroups.group calls but drop the fields, because the data source reaches the groups by app and group name. tearDown then only calls destroy on the data source. That destroy probably has to shut down its executor pool and release a rule it created itself, or tests that run one after another leak threads. The sequence test set a schema name on the optimizer context. Whether TDataSource sets that to the app name still needs a look; if not, sequence lookups may break.

One thing the new setup takes away is direct access to the repository. The current assertions call repo.getCommandExecutorFactory().getCommandHandler to check that a plan goes to AdvancedDeleteHandler or UpdatePartitionKeyHandler. I don't want to expose the repository from TDataSource just for that. Instead I assert on the plan beans the factory probably decides on. A Delete that is not by key should be the row-by-row path, so isDeleteByKey is false on the sub-plan. The composite-key delete on t_nopk should have isDeleteByKey true. An id-changing update should have isUpdatePartitionKey true. This checks the planner's decision rather than the handler lookup. That is a slightly different claim, so the behaviour assertions that follow matter more.

Those behaviour checks stay as they are: the summed counts from run, and the rows read back from each group with CONCAT queries. The JUST_UPDATE extra command still uses the constant on AdvancedDeleteHandler, so that import stays. The delete on t_del should still report three rows across the two groups. The t_nopk delete by key should report one row. With JUST_UPDATE, the delete should report one row and leave t_nopk empty on G1. The update from 1 to 5 should land in t_upd_1 on G1.

The other tests that hand-wire contexts need the same conversion. Unused imports such as Matrix, FlowControlExecutor, RouteOptimizer, the schema managers and My_Repository go away, and IFilter only moves into order. The planning and run helpers still read OptimizerContext and ExecutorContext, so they depend on TDataSource actually setting both contexts as current.